The boolean that tracks whether the floating main menu is expanded is named as if it were a shutter lock. That misleads anyone reading the FAB toggle, the dialog cancel handler, or the layout rebuild. It should be renamed to say what it actually records, with no change in behaviour.

In MainActivity a public boolean called shutterLocked is declared. FabToggleListener.onClick flips it and sets the mainMenuButton drawable to match, choosing between the two-argument getDrawable on Lollipop and later and the one-argument form before that. The listener also changes the visibility of other controls, including hiding shutterButton when globals.cpShutter is set. MainActivityCancelListener clears the flag after restarting the preview, and the layout rebuild clears it after adding mainMenuButton. None of these places locks the shutter. The flag only records whether the menu is open, so the name points readers the wrong way. It sits close to real shutter logic, like the cpShutter check, which makes the confusion worse.

I'm doing a plain rename to mainMenuOpen across the declaration and every use. I'll also update the comments in onClick and at the rebuild site. A plain rename is enough because the meaning doesn't change. Other references to the field probably exist, so I'll search the project before building. There's nothing new to test. The existing toggle, cancel and rebuild behaviour should stay exactly as it is.